Cancelling the image picker or the camera in the drawing screen should be harmless, but the result handler runs anyway and can disturb what the user has drawn. A cancelled or failed pick should leave both the current picture and the strokes exactly as they were.

Right now onActivityResult calls super and then goes straight into its picture-handling path without looking at resultCode. A cancelled pick usually arrives with RESULT_CANCELED and null data, so the handler probably treats it like a real result and touches the shown image or the strokes. I can't use "no data" as the cancel signal, because the camera reports success with no Uri and leaves its picture in the file it was given. So the check has to be on resultCode. Returning early when it isn't RESULT_OK is the smallest change, and it covers both cancel and failure for every request code.

The test extends the existing pick scenario. After a 30-pixel-wide picture is picked, it draws a stroke and keeps that path. It then delivers onActivityResult with request code 1, RESULT_CANCELED and null data. Finally it asserts that the shown bitmap is still 30 wide and that the stroke is still displayed.